How the VPN core uses connect modes from the ad config is not pinned down by any test. These modes steer which server port is tried and how many retries are made. A change could easily start honouring the wrong mode type, pick the wrong port or protocol, or keep a retry count that is too low, and nothing would catch it. I want a VPN core test showing that configured modes of the right type decide the profile that is tried, with low retry counts raised. The setting must not leak into other tests.

VpnCoreTest drives the real VPN core under Robolectric against 127.0.0.1, offering ports through pick() and reading results through awaitBatch() and VpnStateManager.stateFlow. tearDown already resets AdConfigStore.maxConnectDurationMinutes. No test sets AdConfigStore.connectModes, though, so the path where configured modes override the offered ports is never exercised. I add a test for it and reset connectModes to null in tearDown alongside the existing reset, so later tests see the default.

For ports I take two free ones from short-lived ServerSockets, so nothing listens on either. That is fine here: I care about what the core tries, not whether it connects. I configure a type-1 mode with a PolicyConfig of (1, 3, wanted) and a type-2 mode pointing at the other port with 20. The type-2 mode is a decoy. If the core wrongly used every mode, or the larger value, it would show. pick() offers the other port plus both boolean variants of the wanted port, so choosing the port alone is not enough and the flag has to match too.

After start completes, I read Utils.vpnProfile.profiles and map each entry to x, y, z and D. I expect exactly one profile: host 127.0.0.1, the wanted port as a string, false, and 5. So the configured 3 comes out raised to 5, which I take to be the retry floor. Last I call awaitBatch() so the failed attempt's report drains inside this test and doesn't spill into the next one.